Navigation destination classes such as PersonalUsageList build their cached serializer through an unclear helper, d3.a_2.T. That makes the intent hard to read and ties them to an opaque utility. Each should build its publication-mode lazy through the standard Kotlin lazy API instead, with the same behavior.

PersonalUsageList stores its serializerLazy as the result of d3.a_2.T, called with LazyThreadSafetyMode.PUBLICATION and a ThemeServiceFactory(27) initializer. serializer() later casts that value to KSerializer. The name d3.a_2.T says nothing about what it does. The arguments suggest a mode-aware lazy builder, so I'll use kotlin.LazyKt.lazy(mode, initializer) directly and import LazyKt. I'm keeping PUBLICATION rather than switching to the default synchronized mode. That avoids changing concurrency behavior, and PUBLICATION's tolerance of duplicate initialization is fine for a stateless serializer. The field stays typed as Object, and index 27 is unchanged.

The same swap applies to Feedback, Legal, Login, Main, Membership and the other destinations. Any remaining callers of d3.a_2.T still need a look before that helper can go. A test should check that serializer() returns a KSerializer for PersonalUsageList without a ClassCastException, and that repeated calls return the same instance.